The VIP purchase dialog records the user's auto-renew consent on the application instance, while other payment and analytics code now goes through app-level shared accessors. The consent should be stored and cleared at the same shared place the purchase flow reads it from, so the value is never stale or split.

Right now VipPurchaseDialog writes the renewal consent to MyApplication.getInstance().consentIsGiven in two places. createView sets it to null on every creation so an earlier dialog's value never carries over. The confirm path sets it to agreeRenew just before onPurchase is invoked. Nearby code is dropping per-instance calls like getInstance().logEvent in favour of companion-level entry points such as firebaseAnalytics(). So the consent slot needs to move too. Otherwise the dialog could write to one place while the purchase verification reads another.

I'm switching both writes to MyApplication.serviceLocator.consentGiven. I'm also renaming the flag in the agreeRenew doc comment, which still says agreeRenew only decides this flag. The ordering matters and stays as it is: the value is cleared on create and assigned before onPurchase. Per the new doc, the next verified purchase stores the value and clears it. The readers in the purchase and verification code still need a look to confirm they use the new slot.

A test should pin three things. After createView the value is null. After a confirm that passes the checks, it equals agreeRenew, whether that is true or false, and it is already set when onPurchase runs. If confirm fails a check, it stays null.